Some methods copy a field or call result into a short-lived local, such as a context alias or an unused touch coordinate, and then use that local once or twice. These aliases add clutter without adding meaning. They should be removed so the code reads directly, with behaviour left exactly as it is.

In FlashLightFragment the rate-launch counting first copies builder.context into a local called rateContext. That local is used twice: once to read android_rate_launch_times from android_rate_pref_file, and once to get an editor for writing the incremented value back. Nothing else uses it. ScreenCheckActivity has the same pattern. It has a rootView alias for titleParent, an mContext alias for getBaseContext(), and a y value that is assigned on touch down and up but never read.

I'll inline each alias at its use sites instead of giving it a better name, because none of them carries any meaning of its own. For the fragment, behaviour has to stay the same. The value read is still the stored count plus one, and it goes back under the same key and file. Inlining evaluates builder.context twice rather than once, which probably doesn't matter for a plain field read, but I should confirm it is a field and not something that changes. Once mContext is gone, the Context import in ScreenCheckActivity is unused, so it should go too. A test could check that the launch count still goes 1, 2, 3 across view creations.